The VIP badge icon has no text for accessibility services, so screen readers announce it as an unlabeled button even though tapping it opens the VIP screen. It should be announced as "VIP", the same word printed on the badge, so that non-sighted users know what it is and what it does.

In VipIcon, the badge is drawn with contentDescription = null and a modifier chain that sets a height and then makes it clickable, using the LocalContext captured during composition to open the VIP screen. Because the image has no description, TalkBack only finds a clickable node with nothing to say. I could pass a description straight into the image parameter instead. But the same pattern is being applied to the other unlabeled icons in the app: camera buttons, avatar, invite banner. There, a semantics { contentDescription = ... } modifier is used, so I use it here as well.

I place it before clickable in the chain so the label lands on the same node as the click action. The string is the literal "VIP", which matches the badge art, rather than a string resource. That leaves the image's own contentDescription parameter as null. A test should find the node by the content description "VIP", check that it has a click action, and check that clicking it starts the VIP screen.